The tracker upload test starts its tracker under a made-up project id, "project-1", so it does not check what the app really sends. It should use the app's own configured project id, the way the real gateway creates its tracker, and assert that uploaded events carry that code.

Today the test calls startTracker with the literal "project-1" and then asserts that the accepted article_read event's projectCode is "project-1". That only proves the tracker echoes back whatever it is given. The app itself builds its tracker in SeldeLixGatewayImpl from the growth_Rx_Project_Id string resource. So the project code the app actually puts on events goes untested.

I'll read growth_Rx_Project_Id from the test context and pass it to startTracker, with a short comment naming SeldeLixGatewayImpl as the source. Then I'll assert the literal "tnn-local-project" on the event. I could compare against the resource value again, but that would be circular. The literal pins the configured value, so a change to the resource or to how it reaches the tracker shows up. The test probably runs against a local or test resource value, so I should check that the resource really resolves to "tnn-local-project" in this setup. The batching, retry and property assertions stay as they are.